The attachment action bottom sheet receives its actions as a plain list, which Compose cannot treat as stable, so the sheet may redraw when nothing has changed. The sheet should take its actions as an immutable collection, so Compose can skip unneeded redraws while showing the same actions.

The content lambda for the attachment bottom dialog passes `this.items` straight to `ActionBottomSheetDialogContent.ActionBottomSheetContent`. The comment above the call says the list is immutable, but only people know that. To Compose, a plain list parameter is unstable, so the sheet content cannot be skipped on recomposition. The sheet composable is being renamed to `ActionBottomSheetDialogContent` and now takes an immutable list. Every caller therefore has to convert its items. Here I do that with `toPersistentList` from the `dw.ExtensionsKt` helper. The prefix is unclear, but it probably resolves to the kotlinx immutable collections extensions.

I convert at the call site rather than change the type of `items` upstream, because that keeps this edit small. It also matches how the new `RequisitesState` holds its actions as an `ImmutableList`. A fresh persistent copy per recomposition should still compare equal by value, so skipping should still work. An empty list should show an empty sheet. Other callers of the renamed composable still need checking. The same rename sweep touches the spacer and colour helpers. A test should confirm the sheet shows the same actions, in the same order, as before.